The queue removal listener no longer fits the reworked playback queue: it still reads and removes items through the queue's old method names. It should keep removing every removable item in the queue section whose video id matches, using the queue's current interface.

Today the listener takes the queue's lock and walks section 0 with getItemCount. It collects the indices of items whose video id equals the given string and whose metadata is present and marked removable. It then works back through those indices, removing one item at each, so earlier indices stay valid. The queue base now reads an item by section and index through getItemAt. Its removeRange takes a section, a start and a count. The listener still calls the old getItem and removeItems, so I switch it to those two methods and keep the same arguments.

I keep removing one item per index. Matches need not sit next to each other, so removing a single wider range would take out unrelated items. The rules stay as they are: items without metadata are never removed, and logging only happens after at least one removal. The queue's getItemCount and getItemAt are synchronized. If this.queue is that same object, the outer lock is simply re-entered, but I still need to check that. A test should build a queue holding a removable match, a match that is not removable, a match with null metadata and an item that does not match. It should check that only the removable match goes and that the other items keep their order.